Several buttons open the wrong screens. On the home screen the top buttons lead to support, a game screen, the wallet and support again. The toolbar buttons open profile editing, the profile and the wallet. The third settings row (index 2) reopens settings. The app's screens are now organised around invite friends, offers, withdraw, profile and settings. The home top buttons should open invite friends, offers, withdraw and invite friends. The toolbar buttons should open the profile, settings and withdraw. The settings row should open the profile. Users need to reach these screens from the buttons they expect.

The navigation base activity has seven helpers named only by position, navigateToPrimaryDestination through navigateToSeptenaryDestination. Each calls navigateSafely on the controller for R.id.O. Primary goes to SettingsNavDirections.toSettings(). Secondary goes to HomeNavDirections.toGame(). Tertiary and septenary both go to HomeNavDirections.toSupport(), which a comment admits. Quaternary goes to ProfileNavDirections.toEdit(), quinary to HomeNavDirections.toProfile() and senary to HomeNavDirections.toWallet(). The ordinal names say nothing about the target screen. That is probably how callers ended up wired to the wrong screens, and remapping targets behind the same ordinal names would just repeat the problem.

I'll replace them with helpers named after their screens: profile, offers, invite friends, settings and withdraw. Profile goes through SettingsNavDirections; the other four go through HomeNavDirections. Dropping the quaternary helper leaves nothing that needs ProfileNavDirections, so that import goes. The contact-us helper and the rating-dialog check stay as they are. The nav graphs must define these actions from the home and settings graphs, so I need to confirm those actions exist in the graph resources. Otherwise the generated directions won't compile.

Every caller has to move at the same time. In HomeFragment, the top first and fourth buttons both go to invite friends, the second to offers and the third to withdraw. Whether the fourth button should get its own screen still needs a look; I'm not settling that here. In ToolBarBaseActivity, quaternaryButton goes to profile, quinaryButton to settings, and both senary buttons to withdraw. In SettingsFragment, row 2 goes to profile instead of settings. Any other callers of the old ordinal helpers must be found and updated too. A test should press each of these buttons and check the destination the nav controller lands on. It should also check that the settings row no longer leads back into settings.